Running a scheduled job on demand fails when that job is already stored in the scheduler under its name, for example because it also has a recurring schedule. An immediate run should then simply fire the existing job once. If something goes wrong, the error should be recorded on the job rather than escaping.

Today the run-now path builds a SimpleTrigger whose name is the job name plus the current millis, then hands job and trigger to scheduleWith. That trigger name is distinct on each run, but the job detail itself is probably registered under job.getName() in GROUP. When the job is already stored, for instance with its regular trigger, registering it again most likely collides with the existing detail, so the on-demand run fails. I still need to check scheduleWith to confirm how it adds the job.

The approach is to ask the scheduler for the job detail by name and GROUP first. If it exists, I point the trigger at it with setJobName and setJobGroup and call the trigger-only scheduleJob overload, then fireJobChanged. If it does not exist, I fall through to scheduleWith as before. I prefer this to replacing or deleting the stored job, because that could disturb its existing triggers. Any exception from the lookup or scheduling goes into job.setException, then fireJobChanged, then return, so listeners see the failure.

Tests should cover three cases: a job that is already scheduled runs once while its original trigger remains, a job that is not stored still runs through scheduleWith, and a scheduler exception is recorded on the job.